The UDF business object no longer builds against the current shared helpers: two of the methods it calls, one for formatting a numeric field value and one for looking up a field's SQL type, no longer exist under the names it uses. It needs to compile and behave as before.

UdfBO still calls formatNumber(fName) in the case 4020 branch and getFieldSQLType(fid) in the branch taken when getBODef().findField(fieldName) finds the field. The other branch, for fields it cannot find, derives sqlType from getUpdatedUDFDataType and FieldType.getSQLType, and it does not depend on the renamed helpers. The helpers were probably renamed elsewhere, to formatDouble and getFieldSqlType. I'm assuming the new names do the same work as the old ones. I still need to confirm that formatDouble takes the same argument and returns the same kind of value, so that retVal keeps its type.

I'm updating the two call sites to the new names. I'm not adding wrappers under the old names, which would keep two ways to do the same thing alive. I'll also search the rest of the project for other callers of formatNumber or getFieldSQLType that need the same update. A test should check that field 4020 formats the same as before, and that a known UDF field still resolves to the same SQL type through the getFieldId path.